The presenters' network callbacks are hard to read. Each request observer overrides hooks called onError, onFailure and onSuccess, so a transport error and a server-reported business failure look almost the same by name. onError also sits close to the reactive stream's own error callback. I want the hooks a presenter overrides to say plainly which case they handle: transport error, business error or success. I want this across every presenter so new code can't mix them up. What each presenter does in each case must stay exactly as it is.

Here the presenter makes three requests through anonymous HttpObserver subclasses: a POST to create a product package, a delete by id, and a PATCH to update. Each overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). In every case onError calls onRefresh and then passes e.getMsg() to onMessage. onFailure calls onRefresh and then hands the response to onItemRemoved. The success bodies differ. Create sets the package id from the whole response data before the upsert. Delete removes the package from ProductPackageDao, refreshes and reports the removal. Update upserts the package as sent and reads nothing from the response.

The trouble is only the names. HttpObserver probably sits on an RxJava observer, so an onError(ApiError) overload next to the stream's onError(Throwable) is easy to misread. "Failure" versus "error" also doesn't say which one is a business rejection. The base class is getting clearer hook names: handleError, handleBusinessError and handleSuccess, plus onStart in place of onRequestStart. Every subclass has to follow, because the hooks are what presenters override. I could keep the old names as deprecated forwarding methods, but that leaves two ways to override the same event, which is the confusion I want gone. So I'm renaming outright and keeping every method body as it is.

The @Override annotations matter here. If the old names disappear from HttpObserver, any missed override fails to compile instead of silently becoming a dead method. I still need to check that the base class doesn't keep a concrete method under an old name, since a leftover override would then compile but never run. The other hook in each observer, between the failure and success handlers, keeps its signature here, and that still needs a look against the new base. The other presenters need the same rename: the inventory query, save and detail presenters, ProductDgPresenter, ProductListPresenter, and SzOrderSavePresenter, which also overrides the start hook.

A test should pin down that routing is unchanged for each request. A transport error still gives onRefresh followed by onMessage with the error text. A business error gives onRefresh and onItemRemoved with the response. On success, delete removes the package from the store and refreshes, create stores the package with the id taken from the response data, and update stores the package as sent.